The background thread that loads the current user's data after login (contact groups, resource directories, address book, grants, drift location, VIP config, recent worlds, auto-login) still calls the old HTTP client, JSON helper, application and message-dispatch APIs. Those shared APIs have been renamed across the project, so this class no longer builds and login data never gets loaded. It should move to the current names with exactly the same requests, parameters, parsing and fallbacks, so login keeps working as it does today.

This thread sets up a protected HTTP client field and uses it for every server call. Those calls are the groups notify, resource directory query, address book, grant notify, drift location, VIP config, recently-visited worlds and auto-login. Each call passes the URL, a parameter list, `app.getServerTime()`, `sessionKey` and `app.getCityCode()`. The JSON replies are turned into result objects through `JsonUtil.json2Obj`, and the session key comes from `app.getDeviceId()`. After a directory query it tells the upload and resource-manager activities through `getApiManager().sendMessage`, using a message with `what = 9`. The optime parameter comes from `CommonUtil.getCurrentTime()`.

The shared layers have been renamed around this class. The new chat room member list and resource info screens already import `mobile.json.JsonParser`, and the chat room menu now reads the group through `getCurrentUserGroup()`. The HTTP client type and its call method, the JSON helper, the device-id getter on the application, the dispatch method on the API manager and the current-time helper have all moved to new names. This class still points at the old ones, which is the whole problem. None of the logic is wrong.

So I swap each call for its renamed counterpart one for one. The client becomes `HttpPoster` with `post`, parsing goes through `JsonParser.fromJson`, the session key comes from `getClientDeviceId()`, and notifications go through `dispatchMessage`. The optime parameter uses `getCurrentDateTime()`. I could wrap the new client behind a small adapter that keeps the old names, but that leaves two vocabularies in the code. I'd rather the class read the same as the rest of the codebase. The field keeps its name `httpClient` and stays protected, so any subclass that reads or replaces it keeps working. Only its declared type changes.

Some things have to hold across the rename. `post` must take its arguments in the same order as the old `request` and still return a String. The code calls `.toString()` on that result in the world query, the groups notify and the drift location paths, and checks it for null elsewhere. `fromJson` still needs a look to confirm it returns null on bad or empty input rather than throwing. Every caller relies on that through its `!= null` checks. The auto-login path also parses `AppConstants.defaultWorldJson` through the same helper as a fallback, so that must keep producing a `WorldInfo`. I leave the control flow alone, including the auto-login return code 6, the `errorCode == 1` checks and the `"MYSELF_DATA_SAVE"` preference write. `getCurrentDateTime()` should give the same string format the server expects for optime. That probably holds, but it is worth a quick check, because a format change would break the groups notify request without any error.

Other callers of the old names elsewhere in the project need the same treatment, or the build still fails. Those are probably other threads and activities that use the HTTP client, `JsonUtil` or `sendMessage`. Judging by the chat room menu, `getMyUserId` calls probably move to `getUserId2`. This thread already uses `getUserId2()` for the drift location and VIP config calls, so nothing changes there.

A test should build the class first, then stub `HttpPoster.post` to return fixed JSON for each endpoint. It should check that the same URLs receive the same parameter lists, including `appid` 10000 and `limit` of 0,4 and 0,30. It should also check that the contact groups, address books, grants and worlds are saved through the DAOs as before. Further cases should cover a null or unparsable auto-login reply still returning 6, and a missing world falling back to the default world JSON. A successful directory query should still dispatch the message with `what = 9` to each of the five activities.